The forum screens switch on raw numbers such as 4388, 4369, 4372, 4375 and 4389 to react to results from the forum business layer. Examples are an article loading, a collect being removed, a comment being sent, author info arriving, or an article being missing. Nothing ties these numbers to their meaning, so readers have to guess, and a renumbering on the sending side would break the screens without any warning. The article detail screen and its sibling forum screens should refer to these results by readable, shared names, and behaviour should stay the same.

Today the handler in ActivityArticleInfo matches msg.what against literal integers. 4388 means the article loaded, 4369 means it was uncollected, 4372 means a comment was sent, 4375 means author info for the reward flow arrived, and 4389 means the article is missing. The same literals show up in other screens too: ArticleCommentListActivity uses 4371 and 4372, ComplainInfoActivity uses 4387, and SubscribeListActivity uses 4386. The numbers have no names, and some are shared across screens, so 4372 has to mean "comment sent" in both the detail screen and the comment list. That agreement lives only in people's heads.

I plan to name each code once as a constant on BaseBizInteface.ForumBiz and reference it from every receiving switch. That interface is probably where the forum biz implementation already lives, so the sender and receivers can share the definitions. Defining private constants inside each activity would still leave the meaning duplicated and free to drift. Each constant's value must equal the literal it replaces, or the handlers go silent. Purely local codes like 1212, the delayed finish after a missing article, belong to the activity and not the biz layer, so I leave them as they are. The case bodies do not change.

The biz implementation that sends these messages should probably use the same constants too. I still need to check that side. A test should confirm that each constant keeps its old numeric value, and that sending MSG_ARTICLE_LOADED, MSG_COMMENT_SENT and MSG_ARTICLE_MISSING still reaches the same branches.